The personal ("我的") screen no longer fits the app's shared base fragment, request-callback, logging and application-session code after their renames and moves, so it does not build. It should hook into the base fragment's listener and title setup and handle request results under the callback's current method names. It should write the stored sid where outgoing requests read it, use the shared logger, show a round avatar, and request the storage permission through the fragment itself. Balance refresh, the -2000 login redirect, the register-bonus claim, logout and the chat window should all keep working.

PersonalFragment still overrides bindListeners and setTitleTexts from BaseFragment, implements RequestCallback through onComplete, onError and onFailure, writes MyApplication.sessionId in onResume, and logs the cookie-clearing step through b.c.a.f.d, a call whose name is unclear. The shared pieces it leans on now use other names. The new RequestTask calls callback.onFinish() and reads MyApplication.sid for the "sid" request header. Other fragments already import common.log.core.Logger. So this file has to be brought in line, and if it isn't, the overrides either fail to compile or are never called.

The base fragment hooks become initListener and initTitle, with their bodies unchanged. In the callbacks, onError maps to onServerError, which is where the -2000 check lives, and onFailure maps to onDataError. The balance callback's onComplete becomes onFinish. That last one matters most. RequestTask calls onFinish even on the early no-network path, so the swipeRefreshLayout spinner has to be stopped there, or a pull-to-refresh with no connection would spin forever. The -2000 handling for the balance call and for the register-bonus claim stays as it is: show the message and go to LoginActivity.

In onResume, the sid read from SpUtils ("cfg", "sid") has to go into MyApplication.sid. I could add a sessionId alias on the application class, but RequestTask only sends sid. A second field would quietly drop the session from every request, so I assign sid directly. The empty check stays, so an empty stored value leaves the current sid alone.

For the head photo, the RequestOptions passed to ImageLoader carries a chained call whose name is unclear. I want a circular avatar, so I write new RequestOptions().circleCrop(), which says what it does. Logging the cookie-clearing step moves to Logger.info, and the message text stays the same.

The permission request currently calls ActivityCompat.requestPermissions after casting context to MainActivity. That ties the fragment to one host activity and sends the result to the activity. Calling the fragment's own requestPermissions with READ_EXTERNAL_STORAGE and request code 1 sends the result to the fragment. The comment there says onRequestPermissionsResult reopens the chat with code 1, so I still need to check that this handler is defined on the fragment and not only on MainActivity. If it only exists on the activity, the chat would no longer open after the grant. The granted branch still calls startChatWindow directly.

Other files in the project rename the same things (package moves, ApiConfig to AppConstants, the util packages to utils), so I'll check the remaining imports here resolve to the new locations. For tests, I'd pin down these cases. After onResume with a stored sid, MyApplication.sid equals it, and an empty stored value leaves sid untouched. A balance request with no network still ends with the refresh spinner stopped. A server error with code -2000 from either the balance or the register-bonus call opens LoginActivity. Any other server error, or any data error, does nothing visible. A denied storage permission triggers the fragment's own request with code 1, and a grant opens the chat window.